The assistant can still be woken even when the app has no microphone permission. It records from the phone's mic, so such wakeups cannot work. When RECORD_AUDIO is not granted, wakeups should be refused, and callers need a way to bring that state up to date.

Right now AssistantManager has a wakeupForbidden flag that only setWakeupForbidden changes. Nothing ties the flag to whether RECORD_AUDIO is actually granted. The assistant records from the phone microphone in startRecording, so with the permission missing, a wakeup goes ahead into a recording that cannot succeed. I want a public method that checks RECORD_AUDIO with ContextCompat.checkSelfPermission against BaseApp.getContext() and sets the flag to true whenever the result is not PERMISSION_GRANTED. That reuses the existing flag and its setter, so nothing new has to be added to the wakeup path.

Because the method writes the flag in both directions, calling it after the user grants permission clears a flag the check itself set. It would also clear a forbid that other code set for its own reasons. Who calls it, and when, probably needs a look: on startup and after a permission result, most likely. A test should pin down that the denied state forbids wakeups and the granted state allows them.